SDK version checks in PermissionChecker2 and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 28. That makes it hard to tell which Android release a branch targets. Each check should name its release, with behaviour unchanged.

In PermissionChecker2 the AppOpsManager path compares SDK_INT <= 23 to decide whether to look up checkOp by reflection and invoke it with op 24, the calling uid and the package name. Otherwise it falls through to the else branch. The number 23 tells a reader nothing on its own. The same pattern of 22, 23, 24, 26, 27 and 28 turns up in other classes, such as the clipboard clearing, the session token choice and the notification code. Replacing each literal with the matching Build.VERSION_CODES constant (M for 23) documents intent at no runtime cost, because those are compile-time int constants.

The comparison operators must stay exactly as they are. Here it stays <= so that Marshmallow itself still takes the reflective branch. Elsewhere < M, >= P and <= O_MR1 keep their boundaries too. I am not touching the op code 24, since it is an AppOps value and not an SDK level. No new test is needed because behaviour is identical. If there are any existing tests, they should still cover the API 23 boundary in this branch.